In EqualizerView, each square dot's layout params are built from the bare literals -2, -2. Readers have to know that -2 means WRAP_CONTENT to see how the dots are sized. The code should say this by name, with sizing behavior left exactly as it is.

Inside the nested loop over columns and rows up to kEqualizerAmplitudeMax, every ImageView gets the square drawable. It then receives LinearLayout.LayoutParams(-2, -2), a tag computed from column and row, and a visibility where only row 0 starts VISIBLE. The -2 is the framework's value for WRAP_CONTENT, but written as a raw number it reads as a magic constant. Someone could also mistake it for a pixel size, or for MATCH_PARENT, which is -1.

I'll pass LayoutParams.WRAP_CONTENT for both width and height. Inside a LinearLayout subclass, LayoutParams probably resolves to the inherited ViewGroup.LayoutParams constant, which is the same value. Runtime behavior stays identical, so nothing else in the loop changes: the tag arithmetic, the visibility rule and the drawable all stay as they are. No new test is needed beyond confirming the equalizer still renders and animates as before. The constructor call gets wrapped onto a second line to keep it readable.